The factory classes in com.yahoo.iris.sdk.di.factory, ShareClientFactory among them, are written against types with opaque names such as c_2, e_2 and a_2, and call a method just named a(). Nobody can tell from reading them that they are ordinary Dagger factories and javax.inject providers, and they don't fit with any code written against the real Dagger and javax.inject APIs. The factories should use the standard Factory, Provider and Preconditions types and the standard get() method, and their behaviour should stay exactly the same.

ShareClientFactory currently implements c_2<RetryInterceptor> and holds an a_2<Telemetry>. Its a() method pulls the Telemetry by calling the provider's a(). It then passes appModule.application, the Telemetry and 0 to RetryInterceptor.create, and wraps the result in e_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). That is the shape of a Dagger provision factory. c_2 plays the role of Factory, a_2 of javax.inject.Provider, and e_2.a of Preconditions.checkNotNull. The names just aren't readable. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll also rename the method to get() and call get() on the provider.

I could leave these classes alone and write adapters, but that keeps two vocabularies alive, so I'm renaming directly. The sibling factories need the same treatment: InterceptorListFactory, SessionFactory, HttpClientFactory and VariableFactory. The create() signatures change type, so callers that hand in a_2 instances have to move to Provider too. That probably means a generated component, which still needs a look. One thing to check is HttpClientFactory. If it keeps a() as its override while implementing Factory, it won't compile, so it needs get() as well.

Behaviour must not move. $assertionsOff is still hard-coded true, so the constructor null checks stay dead. The null-check message text stays the same, and so does the literal 0 passed to RetryInterceptor.create. A test should build ShareClientFactory.create with a stub Provider<Telemetry>. It should confirm that get() calls RetryInterceptor.create with the module's application and that Telemetry. It should also confirm that a null result throws with the same message.